The cycle view builds its days with its own type rules, separate from the calendar's day builder, and every cycle day carries no task or text. The two sets of rules can disagree about fertile, ovulation and late days, and the current cycle never shows what to do on a given day. The cycle view should classify days exactly as the calendar does and, for the current cycle from today on, show each day's task where it changes.

Right now CycleCalculator walks from the first day up to today and picks each day's type inline. Logged period days get 0 and spotting days get 1. When lateDayType is set, days after nextCyclePrediction get that late type. Everything else goes to CyclePrediction.dayType. The result is cached in a dayTypes map, and a previousDay variable is written but never read. Every CycleDay is built with null for its last two fields, so no task text ever reaches the view. DayEntryBuilder already does this work for the calendar: it assigns types, updates the shared dayCounts, and keeps the last text in a Ref so a task is emitted only where it changes. Keeping two classifiers is what lets them drift, so I'll route each day through a DayEntryBuilder and drop dayType from CycleOvulationPrediction.

That only works if the builder is correct. Its fertile checks have fertileStart and fertileEnd swapped, and that has to be fixed first. It also needs the calculator passed in as settings, which means goal can no longer be private, and the builder becomes internal to match CycleCalculator. Its invoke returns Any?, so each result is cast to CycleDay. Because the counts and the last text are shared state, calls must follow date order, and the sequence here does that. Late days still need a look. The builder's comment reads as if days after lastDate fall back to 6 when defaultType is null, while the old code left such days unchanged when lateDayType was null. Tests should pin down types at the fertile-window boundaries and on ovulation day, late days with and without lateDayType, and text appearing only in the current cycle and only where it changes.